The transform effect still calls the controller's old pause query and the event logger's old play method. Those calls no longer line up with the animation and controller API that the other transform and animation classes now use. The effect should freeze while the player is charging and switch animations the same way its sibling classes do, so the codebase builds and behaves consistently.

Today TransformEffect.update only advances when the owner's controller is not paused, the owner is not ready, and the effect is active. It drives its animation through eventLogger.playAction in three places: after the hold timer runs out ("action_3" to "action_0"), on a stage transform, and in transformMax ("action_1" to "action_2" in both). The animation classes and controllers are moving to one naming scheme. Animation switches go through setAnimation, and the freeze condition is the controller's isCharging. FrameAnimator and TransformController are moving to it as well, so this class should match them.

I'm making a direct rename rather than keeping an alias. Keeping both names would invite drift. The action pairs, the pending reset, and the sound and voice calls all stay as they are. I still need to check that isCharging means what the old pause check meant here, because the effect now stops counting down exactly when charging. A test should confirm that update does nothing while charging and that transformMax below stage 3 still requests "action_1" then "action_2".